Under concurrent requests, result rendering can come out wrong. The service shares one CommonView instance, and the author snippets and day-in-history snippets temporarily switch its XSL path before transforming, then restore it. If a thumbnails render or another snippet render runs on the same view at that moment, it can use the wrong stylesheet or hit the view while it is half-switched. Each render needs to use its intended stylesheet and get a consistent transform, no matter what other requests are doing.

Today getArticleListAuthors and the day-in-history method each read commonView's XSL path and set it to "AuthorSnippets.xsl" or "dayInHistorySnippets.xsl". They call transform, then put the old path back in a finally block. The finally handles exceptions, but nothing stops another thread from using commonView between the set and the restore. A thumbnails transform running then would use the snippet stylesheet. Two snippet calls that overlap could also restore each other's paths in the wrong order, which could leave the default path changed for good.

The simplest fix that keeps the existing design is to lock on commonView itself. I wrap the get/set/transform/restore sequence in synchronized (commonView) in both snippet methods, and I put the plain thumbnails transform under the same lock so it can never see a switched path. Giving each call its own view or its own XSL path would avoid the lock, but that depends on CommonView's API, which I would still need to check. The lock is local and small. The cost is that these transforms run one at a time. The StringBuilder appends stay outside the lock, so only the path switch, the final toString and getValidData calls, and the transform are serialized.

Any other callers of commonView.transform or setXslPath elsewhere in the project would need the same lock, and that still needs a look. A test should run thumbnail and snippet renders from several threads at once. It should check that each output matches its own stylesheet and that getXslPath is back to its original value afterward, including when a transform throws.